The activity intent builders depend on a helper type, com.b.a.a.a_2, whose name and methods (a, b) reveal nothing about their purpose. They should use the Dart/Henson Bundler API directly, so the code is readable and works against the real library.

Today SimpleWebViewActivity$$IntentBuilder holds an a_2 instance obtained from a_2.a(). It stores the page title and URL with a(key, value), and build() puts b() into the Intent. From usage, a() is a factory, a(...) a put and b() the Bundle getter, so they map one-to-one onto Bundler.create(), put and get. I am swapping names only and leaving the logic alone. The keys stay "pageTitle" and "pageUrl", and build() still adds extras to the one Intent it returns each time. The nearby comment about what onCreate reads is worth checking separately, since the keys don't change here.

The same swap has to happen in every other builder that uses a_2. That covers the driver, owner, login, search, calendar, license plate and webview screens, in both Java and Kotlin, and the few that spell out the fully qualified name. Afterwards, any leftover reference to a_2 should be found, and the library dependency confirmed. A test should build with a title and URL, check that both extras are present under those keys, and confirm that calling build() twice returns the same Intent.